In ZipUnit.unzip, the parameter unZipFile and the local unzipFile differ only by one capital letter, which makes the method easy to misread and easy to break. The output stream is also named outZipBuffer, though it is a plain file output stream and not a buffer. I want names that say what each thing is, with no change in behaviour.

Right now unzip takes a String called unZipFile and builds a File called unzipFile from unzipPath and that string. The two names differ only in the case of one letter, so mixing them up would probably still compile if both had the same type, and a reader has to look twice to tell them apart. The output stream, outZipBuffer, is a plain FileOutputStream written one byte at a time, so "Buffer" misleads. I'll rename the parameter to unzipFileName, since it is only the name joined onto unzipPath. I'll rename the stream to outputFileStream to match inputFileStream. The Javadoc names the parameter, so I'll update that text too.

This is a pure rename. The loop, the null return on exception and the close calls in finally keep the same logic. I'll also rename the close in the finally block so it still compiles. Callers pass arguments by position, so a parameter rename doesn't touch them. I'll leave alone the odd habits I notice, such as each entry overwriting the same file and the byte-at-a-time copy. Existing tests should pass unchanged. A test could check that unzipping a one-entry archive writes its bytes to unzipFileName under unzipPath.